The parameter names on several native methods in NativeMedia don't say what the arguments are. Some are vague (infos, infos2, buf2, length2), some are misspelled (streanType, fineName), and some look wrong for their position: a scale factor called streamId2, a decoder init argument called streamId, and a last live-stream argument called timeout. Anyone calling these bindings has to guess what each slot expects. The declarations and the doc comment on getVideoDecodedFrame should name every argument by what it actually carries, without changing any method's name, argument types, order or return type.

NativeMedia is a thin class of native declarations, and its parameter names are the only in-code documentation of the native contract. Several are unclear. getVideoDecodedFrame and getVideoDecodedFrameEx take two int arrays named infos and infos2, and an int called flag. setStreamPlayScale takes a double named streamId2 next to an int named streamId. writePushAudioFrame takes length and length2. encodeG711u and encodeG711a take buf and buf2. openLiveStream spells streamType as streanType, and downloadCloudImage has fineName. The Javadoc on getVideoDecodedFrame repeats the infos/infos2 wording, so callers learn nothing from it.

The fix is to rename parameters only. JNI binds by class, method name and type signature, not by parameter names, so none of this touches the native library or the registration. Because Java arguments are positional, no caller needs to change either. I keep every type, the order and the method names as they are, including oddities like setStreamReginModelOpenFlag, since renaming a method would break the native binding. I also update the Javadoc so it talks about frameIndex and size instead of infos and infos2.

Most new names follow the types and the behavior of the native side: lastFrame for the int flag, frameIndex and size for the two out-arrays, scale for the double in setStreamPlayScale (this matches the scale parameter already used in getVideoDecodedFrameEx), inBuffer/outBuffer for the G.711 encoders, offset for the third argument of writePushAudioFrame, and fileName. Three renames change meaning, not just spelling. initVideoDecoder's argument becomes encodeType, getStreamDesc's phones becomes streamId, and the last argument of openLiveStream and openLiveStreamEx becomes subStream instead of timeout. Before committing those, I still need to check the callers and the native implementation to confirm what values are passed there. If a caller really passes a timeout, that name was correct and should stay. The same goes for getVideoFrame, whose out-array I am calling length.

Apart from those meaning checks, there is not much to watch. The Javadoc on initVideoDecoder still says the returned long is the ptr, which remains accurate. The Chinese comment above openLiveStream stays as it is.

For testing, I only need to show that the binary contract did not move. The project should compile unchanged, and the existing playback, audio push and cloud download paths should still reach their native implementations without UnsatisfiedLinkError. A reflection check can confirm that each method keeps the same parameter types and return type. Parameter names themselves are not visible at runtime unless the code is compiled with parameter metadata, so the review of the names against the native sources is the real check.